DropDownButton still imports the geometry types Point and Rect, which the geometry package no longer offers under those names. Other widget and diagram classes already use the current point and rectangle types. This class needs to follow suit so it compiles and its arrow hit test keeps working.

DropDownButton imports Point and Rect from the geom2D package. Its widgetAt override takes a Point and builds a Rect for the arrow's hit area. That area starts at arrowButton.left plus ARROW_WIDTH and takes the arrow button's width minus ARROW_WIDTH, so it skips the part that overlaps the main button. Node, CompositeShapeView and the edge layout classes now use the package's point type, named e, and Rectangle2D. This file has to match, or it won't compile against them, and the override of widgetAt probably has to agree with the base signature.

The fix is only a type swap. I keep the hit-area arithmetic exactly as it is, because the comment's worked example (arrow at 35, hits from 40 to 50) still describes the behavior. I'm not adding an adapter or a kept alias for the old names. The point type's name, e, is unclear, but it is what the rest of the code uses. The remaining constructor arguments, and any other Point or Rect uses in this file, still need a check. A test should click just before and just after the arrow's left edge plus ARROW_WIDTH and confirm which widget widgetAt returns.